The course component gives no way to get the homework status tracker. Its import and accessor are commented out as staged, so code working within an open course cannot reach it. A newly wired assigned-slides screen probably needs it. Enable the accessor on the course component.

Right now the CourseComponent interface carries a commented-out "staged" accessor, provideHomeworkStatusTracker(), along with a staged import of HomeworkStatusTracker. The interface therefore exposes no way to get the tracker. The implementing class, CourseComponentImpl, is gaining AssignedSlidesComponent.Factory alongside SlidesComponent.Factory. It also uncomments its own HomeworkStatusTracker import. I expect the assigned slides flow to depend on the tracker, so the interface has to declare the accessor for the implementation to override it. Other staged lines nearby, such as provideStudyTool, stay commented out. Only this one and its import go live.

I'm restoring the existing declaration rather than adding a separate entry point, because the staged line already matches the intended name and return type. CourseComponentImpl must supply a matching override. Other implementers of CourseComponent, such as fakes in tests, probably need one too, and I still need to check them. A test should confirm that a course component returns a usable tracker from provideHomeworkStatusTracker(), and that the assigned slides screen can be injected from it.